Logging out leaves the signed-out user behind. Their saved login for the current region survives, and their cached profile is still held. The next person on the device could see stale account data or be signed back in. Logout should forget both the region's saved login and the profile.

The logout path in LogoutInteractor reads three things: the current value of the session state, that state's region code, and the auth storage, which it writes through a three-argument set(phone, code, authKey). The types this file actually has expose these differently. The region code lives in LoginResponseDto.secondaryPhone, because HelloSender saves the login per region under it. The storage is reached through the provider's authStorage, and its writer is savePhoneForRegion. The provider is imported under the alias AuthStateProvider from a class whose name, CityObserverFlow, is unclear. Rather than rewrite logout's body, I'll add small private file-level extensions: firstValue over Flow.first, details, code, state and set. These map the names logout uses onto the real members and keep the mapping contained in this file. One caveat is that first() suspends until the state emits.

Clearing relies on savePhoneForRegion treating blank values as "remove this region's saved login", so logout passes blanks for the session's region code. The profile side needs a clear() on UserRepository that sets resultFlow's value to null. A test should check that, after logout, that region's saved login is gone and the repository's result is null.